The subtitle splitting helper does not line up with the project's shared helper classes. It refers to a script-lookup table, a mutable timestamp holder and a character classifier under names other than the ones the rest of the code uses, so the splitter can't be built or used alongside the new subtitle code. I want it to build against the existing helpers without changing how cues are split, timed or counted.

Among the outside helpers SplitHelper reaches, such as StringUtils and CancellableHolder, three matter here. The script check reads a branch number from ScriptSwitchMap using the UnicodeScript ordinal, with -1 for a null script, and accepts branches 1 through 4. appendSegment takes its line start, line end and actual cue start times as Counter. Both character-counting loops skip characters that CharClasses.isIgnorable reports. These names probably don't match the helpers the project now defines, which are likely UnicodeScriptSwitchMap, LongHolder and CharClass; I still need to confirm that each one exists. I'll point the references at those helpers rather than add alias classes under the old names, because aliases would leave two copies of the same helper to keep in step.

The behaviour has to stay the same. The new switch map must be indexed by UnicodeScript ordinal and must return branches 1 to 4 for the same scripts as before. Otherwise the script test changes without any sign. LongHolder must hold a mutable long value the way Counter did. CharClass.isIgnorable must skip the same characters, or the per-word and per-cue counts will change. Every caller of appendSegment has to pass LongHolder now, so I need to look at those call sites. Tests should cover a null script, a script on each side of the check, counting with ignorable characters present, and blank text that adds no cue but still clears lineWords.